Several methods in the base service class assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The code should return these values directly so it reads more cleanly and the warnings go away, with behaviour unchanged.

In BaseServiceImpl, the page query builds a Pagination from the PageHelper-filled page, stores it in pi, and returns pi. The delete and update methods do the same with int result from getMapper().delete(record) and getMapper().update(record). Each temporary is used once and adds nothing, which is the usual "immediately returned local" warning. I will return the expressions directly. Ordering stays intact: findByPage still runs before the Pagination is built, the null-record guard still throws ServiceRunException with REQ_NOT_PARA first, and update still sets the update date before calling the mapper.

Since this is a pure refactor, there is no new edge case. The same kind of cleanup fits GlobalExceptionHandler's string temporary and the redundant alias in ValidateSign, so I am handling them together. A test only needs to confirm that delete and update return the mapper's count, that a null record still throws, and that pagination still wraps the page.